The profile screen code is hard to follow and partly misleading. The tutorial step handler reacts to prompt states written as the bare numbers 3 and 6, so nobody can tell which prompt events advance the tutorial. The profile adapter's method that reads whether a switch is on has a name that suggests "enabled" rather than "checked", and the method that flips a switch's state is named like a plain setter. A few class comments also describe the wrong thing. Please make the names and comments say what the code actually does, with no change in behaviour.

In the tutorial flow, `onTutorialStepDone` switches on the `which` value handed over by the prompt callback. States 3 and 6 finish the current prompt and pop the head of the in-place list so the next call shows the next step. The numbers carry no meaning on their own. `MaterialTapTargetPrompt` exposes named state constants, and the two that fit are `STATE_FOCAL_PRESSED` and `STATE_DISMISSED`. I need to confirm that they hold exactly 3 and 6 in the library version we use, because using them must not change which events advance the tutorial. The callback class `ProfileReplyPickerListener` is documented as a "picker" passing a "selection", which is wrong. It is a `PromptStateChangeListener` passing the prompt's new state, so its comment needs to say that.

The permission and activity-result handlers work with the adapter in two ways. On success they read the current switch state for "isSmsEnabled", "isCallsEnabled" or "isAppsEnabled" through `isItemEnabled` and pass it to the presenter. On denial, or when the notification listener is still off, they call `setItemChecked` to undo the user's toggle. The adapter's own comment says `setItemChecked` flips the checked state, so the name hides the fact that calling it twice restores the original value. I am renaming the pair to `isItemChecked` and `toggleItemChecked`. Adding a boolean parameter to the setter is another option, but that would change its contract and every caller. The goal here is to make names match behaviour, not to alter behaviour.

Any other callers of the two adapter methods must be renamed as well. That still needs a look across the project. Two more comments are wrong and need fixing. `ViewPosition` calls its fields x/y coordinates, but they hold the primary and secondary string ids of the tutorial text. `ListMapFunction` refers to `firstList` where the helper it goes through is `mapToNavItems`.

Behaviour should stay identical, and tests should confirm that. The tutorial should advance and shorten the list on focal press and on dismiss, and stay put for other states. When a permission is granted, the presenter should receive the current checked value. When it is denied, the switch should flip back exactly once.